The script repository still speaks its own environment type, while the sync controller and evaluator manager now identify environments by ScriptEnvironment2. The controller's calls to syncEnvironment and getScriptVariablesFor pass ScriptEnvironment2 values, and it reads the script body as entity.script, so the script layer no longer lines up. The repository should accept, cache and emit environments under that same type, store and read rows under each environment's JS name, and keep its local-scripts behaviour. Until it does, mobile UI rules and client scripts cannot be synced, cached or loaded.

Right now ScriptEnvironmentRepository keys everything by JsEnvironmentType. That covers the version and variable caches, both PublishSubjects, every public entry point and the ScriptEntityFactory. It reads environmentName for DAO keys, isUseLocal to choose between bundled assets and downloaded scripts, and JsEnvironmentType.fromName to map stored rows back to a type. Its callers have moved on. ScriptSyncController passes ScriptEnvironment2.MOBILE_UI_RULES, CLIENT_SCRIPTS and MOBILE_CLIENT_SCRIPTS into syncEnvironment, and MOBILE_CLIENT_SCRIPTS into getScriptVariablesFor. JavascriptEvaluatorManager keys its evaluators by ScriptEnvironment2. So the repository is the odd one out.

I could keep JsEnvironmentType inside the repository and translate at the boundary. That means keeping two enums in step by name, and a missed entry would quietly drop an environment from the caches. I would rather make ScriptEnvironment2 the single key everywhere in this class. It already offers what the repository needs: jsEnvName as the DAO key, useLocal, localScriptsDirectory, entries, and findByJsEnvName for the reverse lookup. The switch is mostly mechanical. The subjects, both HashMaps and every signature change type, and environmentName and isUseLocal become jsEnvName and useLocal. The stored environment string has to stay the same, or existing rows stop matching, so I should confirm that jsEnvName yields the values environmentName used to write.

A few related adjustments come with this. The entity's body field is now script rather than globalScript, which is what the controller reads, so both the local toEntity path and ScriptEntityFactory must fill script. The DAO exposes getAllScripts() as a function rather than an allScripts property, probably because of how the DAO is declared now. ScriptEnvironment.scripts seems to allow null elements, so I filter those out before handing the list to loadSharedScripts, instead of passing a list with nulls into the downloader. The controller also wants to build an entity for an environment directly, so toEntity becomes public. I should still check which caller uses it.

The edge cases stay as they are. A row whose name findByJsEnvName does not recognise is still skipped in cacheEntity and never cached. A null ScriptEnvironment still completes syncEnvironment with nothing to do. loadCachedScripts still goes through every environment if any of them uses local scripts, and otherwise caches all DAO rows. For local environments the version is still an md5 of the asset file names, and it is null if there is no directory. Variables for a local entity still fall back to an empty string when the DAO has none. The caches remain plain HashMaps, and enum keys work there without issue.

Outside this file, anything still importing JsEnvironmentType against this repository needs a look. So does any subscriber to environmentSubject or scriptVariablesSubject that expects the old element type, and any test fixture that builds a ScriptEntity with globalScript.

Tests should cover these points. getScriptVariablesFor and loadScript query the DAO with jsEnvName. Cached rows with unknown environment names are ignored. A non-local sync drops null script entries before downloading and saves an entity whose script field holds the downloaded text. A local environment produces an entity with the combined asset contents, the file-name hash as version and empty variables when none are stored. Finally, both subjects emit the ScriptEnvironment2 value that was synced.